The terms dialog shown during onboarding does not always display the terms text correctly. Depending on the content, the text can come out cut off or garbled, for example around characters like '#' or '%' or non-ASCII text. Users must see the full terms, exactly as authored, before they accept.

Right now, when `mOnboarding` is present, `TermsFragment` passes `mOnboarding.getContent()` to `termsWebView.loadData` with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". `loadData` builds a data URL from the string. When the encoding is not "base64", the content is treated as URL-encoded, so a raw '#' or '%' in the terms can probably truncate or corrupt what gets rendered. Charset handling on that path is also known to vary between WebView versions. One option is to base64-encode the content and pass "base64", but that adds an encoding step for no real gain. I'd rather call `loadDataWithBaseURL` with a null base URL and a null history URL, plain "text/html", and "UTF-8". That path takes the HTML string as-is.

One side effect is that relative links in the content won't resolve against any base. That is probably fine for inline terms, but I still need to check the actual content. The comment above the call should name the new method. A test should load terms that contain '#', '%' and non-ASCII characters and confirm they render in full. The accept button handler stays as it is.